The login screen keeps state from earlier attempts. After a wrong password, emptying the ID field and pressing login should show the empty-ID message, not retry with the old ID. A failed Naver attempt should not block a normal login.

The existing tests cover these cases: a wrong password shows "비밀번호가 일치하지 않습니다." and the screen stays open, and hitting the device limit opens device management, where freeing one lets login go through again. Nothing checks what happens on the next attempt on the same screen. I suspect the activity keeps the last ID, or the last login type such as Naver, in a field and reuses it. If so, an emptied ID field still sends a request, and after a failed Naver try the regular ID/password path may behave as a social login. I still need to check where that state lives.

I want each attempt to read from the inputs as they are now and to clear any leftover social-login state on failure. I prefer that to adding special cases for each flow. The tests should cover two things. First, setting et_user_id to empty after the wrong-password case must toast tocsoda_login_empty_id_msg. Second, a failed Naver click ("연결된 네이버 계정이 없습니다.") followed by busy03 must still reach device management, and freeing one device must still let the login go through.